The generated GraphQL selection classes, including ProductCarouselSelections, wrap field types through the static helpers on CompiledGraphQL (_notNull, _list). They also build lists through the internal file-facade class kotlin.collections.CollectionsKt__CollectionsKt rather than the public CollectionsKt facade. Both ties are fragile: they lean on helper and internal entry points instead of the public, stable ones. The selections should use the public Apollo and Kotlin API surface. Every field name, alias, argument, nested selection and nullability/list shape must stay exactly as it is now, so that response parsing does not change.

Right now productGroupFields and productCarouselFields are built with CollectionsKt__CollectionsKt.listOf. Field types are wrapped with CompiledGraphQL._notNull and CompiledGraphQL._list. The id field is a non-null GraphQLString. The products field is a nullable list of Product, with its items nullable too, as the doc comment says. products takes shoppingContext and storeId from variables of the same names and selects productFragment. The carousel's destinationUrl is aliased to carouselDestinationUrl, and itemsRef selects productGroupFields. The meaning is fine. The problem is which entry points are used: the double-underscore class is an internal facade part, and the underscore-prefixed helpers are thin wrappers over the type classes.

The obvious fix is to construct the wrapper types directly. CompiledNotNullType replaces _notNull, and CompiledListType replaces _list. The imports change to match, and the CompiledGraphQL import can go. For the lists I will call the public CollectionsKt facade, which exposes the same listOf. Keeping the wrappers and only swapping the list facade would leave half the coupling in place. I am also deliberately not reaching for other list helpers like ListFactory or f_2.b that appear in sibling files. This file doesn't use them, and introducing them would grow the change for no benefit.

Nesting order has to be preserved exactly. Here products is a bare CompiledListType with no non-null wrapper, because the field and its items are both nullable. A stray CompiledNotNullType there would make the parser reject null products. The other selection classes doing the same migration are probably the riskier places for this. There, deeper shapes like non-null of list of non-null have to translate wrapper for wrapper. The static field initialisation order also matters. productGroupFields is declared before productCarouselFields and is referenced by it, and that ordering stays unchanged. The remaining generated selection files still need a look for any leftover CompiledGraphQL or CollectionsKt__CollectionsKt usages.

A test should build both selection lists and check three things. First, each field's type structure: id is a not-null wrapper around GraphQLString, and products is a list type around Product with no not-null layer. Second, title, subtitle and destinationUrl stay plain nullable GraphQLString, and the alias carouselDestinationUrl survives. Third, products carries both variable arguments in order, and itemsRef's selections are the same productGroupFields instance. A parsing round-trip with a null products value and a null element would also confirm the nullability did not tighten.